Pulling to refresh the gallery while a "load more" request is still in flight causes problems. The refresh is skipped because a load is still running. When the old request finishes, its page lands on the freshly cleared list, with a wrong page number. Refresh should always restart from page 1 and show only fresh results, ignoring any stale in-flight load.

Right now `refresh()` resets `page`, `hasMore` and `_works`, then calls `loadMore()`. But `loadMore()` returns early whenever `_loading.value` is true. If page 2 is still loading, the refresh never fetches anything. When that old request returns, it sets `page = next` and appends its works to the emptied list, and its `finally` clears `_loading`. I could cancel the running coroutine by keeping its `Job`, but a plain generation counter is simpler. Refresh bumps `generation`, and each launch captures it. After the await, a stale load bails out before touching `page` or `_works`. Its catch and finally only write `_error` and `_loading` if the generation still matches.

Refresh also has to force `_loading` to false so its own `loadMore()` gets past the guard. That means a stale load may overlap the new one. The comment should say so, since the "never in parallel" promise now has that exception. A test should call `loadMore()` and then `refresh()` right away. It should wait until loading is done and check for exactly 24 works, with page 1's first item on top.